The channel selection screen still calls short, unreadable one-letter methods on the refresh layout and keyboard helper (J, H, p, w, d). It also imports the refresh listener, event bus and result types from a placeholder package instead of the real libraries. Other screens are moving to the current SmartRefreshLayout, BaseRecyclerViewAdapterHelper and LiveEventBus APIs and to the shared ApiResponse type, so this screen no longer fits with them and is hard to read. It should use the named library APIs and keep its behavior. That behavior is pull-to-refresh with load-more disabled, an automatic first refresh, search on the editor action, hiding the keyboard, replacing the list on success, and posting the chosen channel before closing.

ChannelChoiceActivity registers itself as the refresh listener and disables load-more with calls named J and H. It triggers an initial refresh with p and ends the refresh in the observer with w. After a search it hides the keyboard with KeyboardUtils.d. None of these names say what they do. The imports for ApiResult, LiveEventBus, OnRefreshListener and RefreshLayout come from an unnamed package, and the class implements BaseQuickAdapter.OnItemClickListener. The sibling activities (ChoseProjectActivity, RecordActivity, CustomerSearchFragment) are being moved to the same real libraries in the same way, so this file has to follow or it will stop compiling against the shared types.

I'm mapping each call to its meaning from how it is used. The listener registration becomes setOnRefreshListener, H(false) becomes setEnableLoadMore(false), and the auto-trigger becomes autoRefresh. The observer's w becomes finishRefresh. The keyboard call becomes hideSoftInput. ChoseProjectActivity uses the same J/H/p/w pattern and maps it identically, which confirms the reading. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, and the listener interfaces move to its listener and api subpackages.

On the adapter side, newer BaseRecyclerViewAdapterHelper has a standalone OnItemClickListener in com.chad.library.adapter.base.listener instead of the nested BaseQuickAdapter interface. It also replaces setNewData with setList. The onItemClick override probably has to match the new interface's signature, which I still need to check against the library version. The result type becomes ApiResponse with the same ResultCode.FLAG_ONE check, getData and getMessage. ChoseProjectActivity already uses those, so I only rename.

For the event bus, the old chained get().with(key, type).setValue(data) becomes LiveEventBus.get("channel_mem", Channel.class).post(data). The key and type stay the same, so whatever subscribes to "channel_mem" keeps working. One difference is that post is fine off the main thread, whereas setValue required it. Here it runs from a click handler, so nothing changes in practice. Any subscriber of this key also has to move to the new LiveEventBus API, and that needs a look.

Behavior has to be preserved. A null result still returns early after hideLoading and finishRefresh. Success replaces the list. A failure shows a dialog only when the message is non-empty and otherwise keeps the old list. A test should check four things. On start the activity auto-refreshes with load-more off. A FLAG_ONE response replaces the adapter data and stops the refresh indicator. A failure with an empty message leaves the list intact. Clicking an item posts the Channel on "channel_mem" before finish.